When the avatar download callback fails to write the downloaded image to the cache file, the error is only printed and the upload still runs on whatever file is there, which may be partial or empty. A failure thrown by the upload itself also escapes the callback. Unsuccessful responses are never closed. A failed write should leave no file behind and should not be uploaded, upload errors should be logged, and failed responses should be released.

Right now, in the successful-response branch, the body is decoded with BitmapFactory.decodeStream and re-encoded as JPEG at quality 100 into a file in task.cacheDir. Any exception there is caught, printed, and then forgotten. Execution falls through to Uri.fromFile and task.uploadToServer on a file that may be truncated or empty. Bitmap.compress returning false is not treated as a failure at all. decodeStream can return null, and the bitmap.compress call then throws an exception, which is swallowed the same way. To fix it, I wrap compress in check, so a false return throws into the same catch. In that catch I close fos before deleting the file, so the delete is not racing an open handle. Then I return, and the finally still closes both streams; closing fos twice is harmless.

The uploadToServer call sits outside the try that logs save failures through VKCLogger.c. On an OkHttp callback thread an exception there has no caller to receive it. I move the call inside that try and reword the comment to cover both upload and save. The unsuccessful branch never closes the response, which probably holds its connection, so I add an else branch that calls response.close(). A test should use a body that fails to decode and check that no file remains and that no upload happens.